The stored procedure delete and call paths cast the result of the engine's stored query lookup to StoredProcedure even though the lookup already yields a type that assigns to it. Those casts are noise and draw redundant-cast warnings. The code should read cleanly and compile without them, with no change in behaviour.

In the delete path and the call path, the code gets the XQueryEngine from the query environment, calls retrieveStoredQuery(name) and casts the result to StoredProcedure before using it: verify with "Delete_Procedure" in one place, getAccessControlContext in the other. Nothing else changes at the same time, so the lookup's declared return type probably already assigns to StoredProcedure, for example a generic or covariant return. That makes the casts redundant. I should still check the signature to be sure the code compiles without them.

I'm only dropping the two casts and leaving the assignments to the StoredProcedure variables as they are. I'm not adding an instanceof check or any other handling, because that would change behaviour, and this is meant as a cleanup. One edge case: if the lookup can return some other stored query type, the implicit conversion may still fail at runtime, just as the explicit cast would have. No test changes should be needed. Existing delete and call tests should keep passing unchanged, which shows the behaviour is the same.